The IME wrapper around the web view's input connection is hard to read. Almost every override stores the delegate's answer in a throwaway local and returns it on the next line. Several parameters have meaningless names such as i, z and text for a CompletionInfo. performEditorAction repeats the same two-step keyboard-hiding code under two local names. I want this class tidied, with clear parameter names, direct returns and no dead imports. Its behaviour must stay exactly the same, so that the input path is easier to review alongside the wider naming cleanup across the bridges.

WebViewInputConnection extends InputConnectionWrapper and guards every call. When delegate is null it returns a neutral value: an empty string, 0, false or a fresh ExtractedText. Otherwise it forwards to the delegate. Many of the overrides put the forwarded result into a local named result and return it straight away. Examples are getTextBeforeCursor, getTextAfterCursor, getCursorCapsMode, getExtractedText, deleteSurroundingText, setComposingText, finishComposingText, commitCompletion, commitCorrection, setSelection, beginBatchEdit and endBatchEdit. That local adds nothing, so I return the delegate call directly and keep each null guard exactly as it is.

Several names are uninformative. In commitText the second argument is i, although the framework calls it newCursorPosition. commitCompletion calls its CompletionInfo parameter text, which is misleading next to commitText's real CharSequence text. clearMetaKeyStates takes i, and reportFullscreenMode takes z. I rename these to newCursorPosition, completionInfo, states and enabled. Parameter names are not part of the Java override signature, so nothing outside the class changes. The other bridges in this round get the same kind of rename: their constructors move from WebView2 to ManagedWebView, and parameters such as s1 and i become data and index. This class should read consistently with them.

performEditorAction switches on action. The IME_ACTION_PREVIOUS case and the default case each fetch webView.inputMethodManager into a local (imm, then imm2) and call hideSoftInputFromWindow with webView.getWindowToken() and flag 0. I could collapse the switch, since both branches do the same thing. I keep it, because the surrounding comment describes the action handling and the structure may be meant to let the cases diverge later. I only inline the manager access in each branch. Once those locals are gone, the InputMethodManager import is unused and comes out. The method still always returns true and never forwards to the delegate.

commitText is the one method with real logic. When webView.keyboardType is Configuration.KEYBOARD_NOKEYS and the text is non-empty, the first character is also sent as a key. After that, a null delegate or null text returns false. The delegate call sits in a try that turns a NullPointerException into false. I leave all of that alone and only swap in the new parameter name. The result local stays here because the try/catch needs it. beginBatchEdit keeps its inverted if (delegate != null) form with a trailing return false; I only drop the temporary. clearMetaKeyStates and reportFullscreenMode already use delegate != null && …, which gives the same short-circuit behaviour as the guard elsewhere.

There is one edge to watch. The direct returns must keep the evaluation order, so the delegate is still read once after the null check. Nothing here is reassigned between the check and the call, so that holds. I am not changing the null-check pattern itself. Whether delegate can become null concurrently is a separate concern that this tidy-up does not address.

A test should pin behaviour down on both sides. With a null delegate, each method returns its neutral value: "" for the text getters, 0 for caps mode, a non-null ExtractedText, and false for the edit calls. With a mock delegate, the arguments arrive unchanged, including newCursorPosition in commitText and the CompletionInfo in commitCompletion. commitText should return false when the delegate throws a NullPointerException. performEditorAction should hide the soft input and return true for both IME_ACTION_PREVIOUS and any other action.